The generated Koin definition functions, such as the Preferences single, hold the timed result of argument lookup and instance creation in a variable called `k`. Their comments refer to `k.first` and `k.second` as well. That name says nothing when someone reads or debugs the DEBUG-level timing code. The definitions should use a descriptive name instead, with the same behaviour and the same log output.

At DEBUG level, `PreferencesSingle` calls `measureDurationForResult` twice: once around `ArgumentsProvider(scope, constructor)` and once around `InstanceCreator(arguments, constructor)`. Each pair goes into a local `k`. `k.second` goes into the debug message as milliseconds, and `k.first` is the value of the branch. The comment in the argument branch explains `k.first` and `k.second`, so it has to be reworded along with the variable. I'll call it `measured`. It reads naturally in `measured.first` and `measured.second`, and it hints at where the pair comes from. I could destructure the pair into named parts like the object-style definitions do. I'll keep the indexed `.first` and `.second` form here, which keeps this a rename and avoids reshaping the generated template.

The same template is copied across many definitions: the EntriesImages, SupportingText and Enclosures repositories, among others. Each one needs the identical rename, comments included. The object-based definitions such as `NewsApiSwitcherDefinition` use underscore-prefixed locals and should get plain names in the same pass. Nothing observable changes: the log strings, branch logic and casts stay as they are. Any test only needs to confirm that the debug messages and the created instances still match.